The sign-up guide screen, the animated walkthrough shown after login that asks for the location permission, no longer builds. The shared base activity, permission manager, location library, analytics SDK and app helpers now use different lifecycle hooks, callbacks and helper names. The other sign-up screens have already moved over. This one still targets the old hooks, helpers and account-register task. It should work the same way on the current APIs: same layout, same animated steps and highlighted text, same overlap offset, same registration analytics event. Location should still be saved whether permission is granted or denied, and account setup should continue after login succeeds.

Right now the activity overrides getLayoutResId, setupViews and setupLayoutListener. It calls setupBaseViews, bindClicks and getAppString, computes its overlap offset with DensityUtils.dp2px, and shows a spinner through showLoading. These follow the old base activity's contract. The other sign-up screens already override getLayoutId, initData, initState(Bundle?), initView and initEvent, and the age screen uses setupBaseView and setClickListeners. So this class has to switch to the same hooks or it won't compile. The layout-dependent work in the old setupLayoutListener goes into initEvent, which the other screens also use for wiring listeners. View setup goes into initView. initData and initState stay empty because this screen reads nothing from the intent or the saved state.

The helper renames are mechanical, and I want each one to keep its behaviour. getAppString becomes getStringById at every step, and each span keeps its fixed offsets (5 to 9, 10 to 21, the last three characters, the number assumed to start at character 24). DensityUtils.dp2px(this, 20f) becomes the 20.dp() extension, so the image is still pushed down by the overlap plus 20dp. On the analytics SDK, trackEvent becomes logEvent with the same "af_complete_registration" name and registration-method map.

The permission and location code changes the most. PermissionManager.PermissionCallback becomes OnPermissionListener, whose onGranted and onDenied take a requestCode and, on denial, a boolean flag. LocationHelper with LocationResultListener becomes ShSLocationController, built with the application context and pageTag and started with a LocationObserver. Its callbacks are location(ShsLocation) and locationFail, and it is released with destroy instead of stop. Both the granted and denied paths still start a location request. A success still stores the location in the app data and hands it to the presenter. A failure still sends null to the presenter without touching the app data. The received location is now non-null, so the app data is never overwritten with null on success. I'm swapping showLoading for showLoadingProgress because the presenter's saveLocation calls dismissLoadingProgress when sign-up succeeds.

The explicit DialogHelper.prepare() and prepareLocationRequest() calls go away. I'm inferring that the dialog helper and the new permission and location path no longer need a warm-up call. I still need to confirm that DialogHelper.createImportantDialog works without it.

After a successful login the screen used to run AccountRegisterTask(loginBean).execute(presenterContext). I'm replacing that with ProfileLoadingDialog shown in supportFragmentManager instead of keeping the old task. The task is gone along with the old library. Showing the dialog in the activity's own fragment manager also ties the profile load to this screen. One edge case: loginBean is nullable, so I guard with let, and a null bean now shows nothing. That looks acceptable since there's no account to load, but I should check that the presenter never reports success with a null bean on purpose. It's also worth checking whether the dialog can be shown after onSaveInstanceState, if the login response comes in while the screen is in the background.

A test should check a few things. The permission-granted and permission-denied paths both start the location controller and call saveLocation, with the location on success and null on failure. The controller is destroyed exactly once in every callback. The loading progress is shown before the request starts. The overlap translation still equals the bottom-minus-top difference plus 20dp. The completion event is still logged with "wechat" or "phone" according to isFromWechat.